The call settings screen still uses the old names for the toast helper and for the settings-manager call that saves the call range. Other screens are moving to the new names, so this screen needs to match and keep building, with no change in behaviour.

Today, when an update fails with an empty message, SettingCallActivity shows R.string.user_info_update_failed through PopTipUtils.showTipRes. A non-empty message still goes through showTip. When a pending update runs, the code clears pendingUpdate, reads the user id and calls SettingManager.updateUserRange with rangeType, currentRange and true. Its callback passes the result to onUpdateResult with that user id. The helper APIs are being renamed across the project: SettingAvatarActivity, ExportRunnable and the map screen all switch to PopTipUtils.showShortToastRes. The old names probably go away, so this file has to follow.

I could keep the old names as aliases instead. I would rather call the new names directly so the project uses one name for each call. The arguments, the true flag, the non-empty-message path and the callback wiring all stay the same. Only the method names change. A test should check two things. A failure with an empty message should still show the update-failed string. A pending update should send the same range values and report back through onUpdateResult with the user id read at call time.